When a course has only chapters, with no type 4 lesson sitting directly in the top-level list and no remembered lesson, opening the chapter screen depends on an exception being swallowed. Also, tapping a chapter item that already has its chapter list loaded does nothing. The screen should handle the chapters-only case without throwing. Tapping an unopened chapter should expand it.

Right now, when lastLessonId is empty, the code calls chapterList.first with a predicate looking for a ChapterLessonsBean of type 4. It only searches the top level. For a course made only of chapters, first throws, and a surrounding catch absorbs it. That hides the real flow and probably skips whatever follows inside the same try. I'll switch to firstOrNull, computed only when lastLessonId is empty and null otherwise, and gate the selection block on peek being non-null. Nested lessons still aren't searched, so a chapters-only course now simply selects nothing without an exception.

In the click handler, an item with an empty chapterList triggers getLessons(item.courseId). An item whose chapters are already present currently gets no response. I'll add an else branch that calls mCatalogAdapter.openOrClose(i) when mCatalogAdapter.isOpened(item) is false. Guarding on isOpened means a tap never collapses an open chapter here. A test should cover a chapters-only list with no remembered lesson: no exception, no selection. It should also check that tapping a closed, loaded chapter opens it and that tapping an open one leaves it open.